Code throughout the app still gets the application context from the JallevioApplication class, reached through several different accessors. Context access should go through one shared accessor, so that views, popups and helpers are not tied to the concrete Application class.

In ProductOverviewView, two calls reach the application context through JallevioApplication.getAppInstance().getApplicationContext(). One builds the WebViewHelper before bindClients. The other is the connectivity check in loadOverview, which calls BaseUtils.isConnectionAvailable. Other files do the same job through getAppContext(), getInstance() or getInstance2(). That is three or four ways of reaching one context, all tied to the concrete Application class. The other files in this migration settle on AppContext.getInstance2(), so I use that here too. Picking a different accessor in just this class would keep the inconsistency alive.

The change is mechanical. Both call sites keep calling getApplicationContext() on the result, so I expect what they receive to be the same context as before. I still need to confirm that AppContext is populated before this view is built, and that the import changes to match. The remaining callers in files not shown here also need updating. A simple check is that loadOverview still shows state 1 when there is no connection. Another is that the WebView still ends up with ProductWebViewClient.